The activities carry compiler and lint warnings from leftover noise. There are unused local variables holding TextViewSetter instances, redundant casts, stray empty statements, and a dead `if` that does nothing. This clutter hides real warnings. Clean it up across the app without changing behavior.

In MipcaActivityCapture there are two problems. The line setting `options.inJustDecodeBounds = true` ends with a doubled semicolon, which is an empty statement. `tvSetter` is assigned a TextViewSetter and never read. TextViewSetter probably does its work in the constructor, setting the header title text. That means I can drop the variable and keep the bare `new` expression. Deleting the construction would lose the title, so I keep it. The same unused-setter pattern appears in TransportResultActivity, TuiSongUrlDetails, TransportQueryActivity, the commodity item click listener and ManifestResultActivity, so I treat all of them the same way.

ManifestResultActivity also has some dead code. It casts `optJSONObject` to JSONObject, which it already returns. It casts `getString` to String. It has an `if (items.size() > 0) ;` with an empty body. I remove all three. The existing null dereference on non-object entries stays as it is, because this is only cleanup. There is no new behavior to test. A quick check should confirm that the header titles still appear and that QR image decoding still works.